The storage reader that returns the latest cached entry together with its JSON still hands back the project's own two-value holder type, wf1. Most of the codebase now uses the standard Kotlin Pair for such results. This method should return a standard Pair as well, so that callers can read it with the usual first and second accessors and the types match across modules.

Today b in FileStorage runs a ReadLatest lambda through execMode.a. The lambda resolves the cache directory through directoryProvider if it is not set yet, looks up an existing entry, parses it into a JSONObject, and builds a wf1 from fd0.v(latest) and the JSON. If any step yields nothing, it leaves the entry as null. The method then casts the result of execMode.a to wf1. The interfaces and call sites around it, such as QueryParamMapper, Repository, RequestParamsBuilder and DumpScreen, are moving to kotlin.Pair, so keeping wf1 here would leave a mismatched return type, and callers would need to convert it. I want to change only the type, not the logic. That means importing kotlin.Pair and using it for the return type, the local entry, the constructor call and the final cast.

The null path must stay as it is. When there is no directory, no existing entry or no parsed JSON, the method still returns null. I need to check callers of b and the eF2 interface declaration, which probably still names wf1 and must match. A test should pin down three things: the Pair's first element equals fd0.v(latest), its second is the parsed JSON, and null comes back when nothing is cached.